Several identifiers in the SDK are misspelled or say nothing about what they do. There is the `isWinxin` flag in the activity, the signing helper `sgin`, and in the control center `intTal` and `daPay`. Anyone reading or calling this code has to guess what they mean. They should be renamed to correct, descriptive names without changing any behaviour, so the payment and signing code is easier to follow and maintain.

The activity reads the install state once into a boolean field named `isWinxin`. That is a typo for "Weixin", and the URL check for "weixin:" uses the correct spelling right beside it. The request parameters are signed through `Md5Utils.sgin`, which is a transposed "sign". In the control center, `intTal` writes every app-info field into the `ZwBaseInfo` globals. `daPay` does nothing more than show `ZwStartPayDialog`. I am renaming these to `isWeixin`, `sign`, `saveAppInfo` and `showPayDialog`. These are plain renames with no logic change. I am not keeping deprecated aliases under the old names. Every caller I can find is inside the project: the activity, `ZwHttp`, `ZwConnectSDK`, the control center's own two order paths, and the test. If the SDK is consumed externally, `sgin` and `intTal` are public and probably deserve a quick look for outside callers first.

Every call site has to move in step, or the build breaks. That covers the signing call in the activity, the one in `ZwHttp`, and both `daPay` calls after order success. The existing test already checks the sign on the query string by recomputing it and comparing. It just needs to call `Md5Utils.sign`, and it should still pass unchanged, which shows the sent signature still matches its recomputation.